The iCatch camera preview player has two problems. When starting the preview throws an exception, the error is only printed and the video view is never told, so the UI just hangs. When the SDK sends event 66, the player is torn down directly inside the SDK's callback. Failures should reach the player view, and teardown should happen reliably.

The runnable around line 121 catches every exception, prints the stack trace and stops there, so jzvd never leaves its preparing or playing state. I'll call jzvd.onError(1000, 1000) in that catch. These are placeholder codes whose only job is to get the view into its error state. I still need to check that calling onError from this thread is acceptable for jzvd. The other media interfaces probably forward errors the same way.

In the ICatchGLEvent listener, eventNotify runs on the SDK's own callback thread. It calls release() synchronously, which probably stops the very stream that is delivering the event. That risks deadlock or re-entrancy. Instead of calling it inline, I'll post release() through the existing handler, so the callback returns at once and teardown runs on the handler's thread. I should confirm that handler is non-null whenever this listener can fire. A test should check two things: a thrown start failure reaches onError, and an event 66 leads to release() via the handler rather than inside eventNotify.